Annexation has several bugs. If a defeated country, or a country it already holds, lacks an entry for some fossil or domestic building type, merging their buildings crashes. When the player annexes a country, the countries that country had already annexed stay with it instead of passing to the player. A random army-unit loss crashes when the player has no units left. Siege weapons are cleared and refunded only under a condition meant for the warship cleanup. Annexing should never crash, holdings should transfer to the winner, and siege weapons should always be removed and refunded.

The merge loop over the countries held by the defeated one adds each held country's fossil and domestic building counts into the running totals. It does this by casting each map lookup straight to int. That assumes every held country's maps contain every listed type. When a type is absent, get returns null and the unboxing throws a NullPointerException, so the whole annexation aborts partway through. A missing type just means zero buildings of that kind. So I will pass each held country's value through a null-to-zero conversion before adding it. The running totals keep their casts. They are built from the freshly annexed country's maps, which the surrounding code probably fills with every type, though that still needs a look. I am keeping the existing line-per-type layout rather than turning it into a loop over the enum values. A loop would also sweep in any types the current code deliberately leaves out, which would change behaviour beyond the fix.

The annexation of the defeated guest country captures its population, calls annex(), then merges factories through addFactories. Nothing moves the guest's own holdings. Countries it had annexed earlier stay recorded as annexed by the guest, even though the guest now belongs to the player. I will fetch the guest's held countries before annex() runs and re-point them at the guest afterwards. That way the merge in addFactories still sees them as the guest's, in case annex() disturbs those records; whether it really does still needs a look. Once the merge is done, I reassign every record annexed by the guest to the player using updateAnnexedById. The order matters. Transferring before addFactories would leave the guest with nothing to merge, and the player would get the buildings without the holdings.

In the routine that removes a random army unit from the player, the code collects the unit types with a positive count and picks one with RandomHelper.randomBetween(0, units.size() - 1). If the list is empty, that becomes randomBetween(0, -1) followed by get on an empty list, which fails. Returning early when no unit type qualifies is the right behaviour: there is nothing to take.

In the cleanup that zeroes the player's navy, the siege weapon removal sits inside the same block as the warship refund. It covers decArmyUnitByType, the refund of queued siege weapons through ResourceCostAdapter, removeFromQueue, and the UpdatesListener notification. So siege weapons are cleared only when that block's condition holds. Siege weapons have nothing to do with that condition. I will move the whole siege sequence after the block so it always runs. Moving the ArmyUnitUpdated notification with it means the UI now refreshes on every path, including when the block's condition does not hold. The shipyard reset after it stays as it is.

Edge cases: a held country whose maps lack several types at once should contribute zero for each of them. A defeated country that holds no other countries gives an empty list, so the re-pointing and the transfer do nothing. The early return must not skip any bookkeeping the routine expects to do after picking a unit. Siege weapons with a zero queue should refund nothing rather than fail.

Tests should check several things. Merging a held country whose building maps are missing some types must not throw, and those types should count as zero. After the player annexes a country that held others, those others should be recorded as annexed by the player, and their buildings should appear in the player's totals. The unit-loss routine must leave state unchanged when the player has no units. The navy cleanup should remove and refund siege weapons whether or not the warship block runs.